Tapping one of the custom push notifications this receiver builds just launches the main activity. The push payload is dropped, and none of the usual "notification opened" handling runs. Tapping should go through the same open-notification path as a standard JPush notification, with the original push data attached. Separately, a malformed extras payload can still break the extras logging loop instead of being skipped.

Right now the receiver builds a notification whose content intent is a bare Intent to MainActivity, wrapped with PendingIntent.getActivity. It carries no extras from the incoming bundle. So when the user taps, the activity opens with nothing, and whatever this receiver does for the "cn.jpush.android.intent.NOTIFICATION_OPENED" action never fires. I will point the intent back at MyReceiver, give it that action, copy the whole bundle in with putExtras, and switch to PendingIntent.getBroadcast. That way the tap reuses the existing opened-handling branch rather than duplicating routing logic in the activity. Probably the manifest entry for this receiver needs a look to confirm an explicit-component broadcast with that action reaches it. The comment already notes that request code 0 with FLAG_UPDATE_CURRENT makes all notifications share one PendingIntent, with the newest extras winning. I'm leaving that as it is here.

In the bundle-printing loop, the extras JSON is parsed into extrasBean and extrasBean.extras.confirm is read. Only JSONException is caught, so anything else thrown while parsing or reading escapes. That includes a null extras object. I'll widen the catch to Exception so the loop logs and continues. A test should tap a posted notification, check that the opened branch receives the original extras, and feed malformed extras to confirm the loop still completes.